The dialog lambdas call text and icon composables through helpers with unclear names (`d4_2.b`, `D1_2.a`, `D1_2.b`). That makes it hard to see what each call draws. I'd like these call sites to read as plain "show text" and "show icon" calls, matching the other composable screens, without changing what the dialogs render or how they recompose.

In `DialogLambdas`, the title "Advertencia" and the confirmation message are drawn through `d4_2.b`. The camera icon ("Abrir Camara") goes through `D1_2.a` with a painter. The edit icons go through `D1_2.b` with a vector. Nothing in those names says "text" or "icon", so anyone reading the dialog code has to look them up. Related lambdas such as `SelectionActionLambda`, `DialogTextLambda` and `ScreenContentLambda2` have the same problem. I plan to route all of them through readable wrappers in `app.compose.material`: `Text.show` for text, `Icon.fromPainter` for the painter overload and `Icon.fromVector` for the vector overload.

Thin wrappers are a safer first step than renaming the underlying classes everywhere at once. Each wrapper should keep the exact parameter order so that only the callee changes at each site. That way every argument passes through untouched: the content descriptions, the colour read via `state2.consume(m0_2.a)`, the changed/default bitmasks and the composer. The skip check on `(flags & 3) == 2` with `getSkipping()` must also stay exactly as it is. The `S.D1_2` and `S.d4_2` imports in this file may now be unused, so I still need to check whether anything else here refers to them. A test should confirm that the dialogs still show the same strings and icon descriptions, and that each wrapper forwards its arguments unchanged to the overload it replaces.